The live history list should survive an empty later page. When a user scrolls to the bottom and the next page from the history endpoint comes back with nothing, the items already on screen should stay put rather than being cleared or replaced. We want a regression test that pins this down so an empty page can never wipe the list.

LiveListActivity shows history in a LiveListAdapter inside smartRecycler, whose refreshLayout drives pull-to-load-more. Pages are fetched from zlive/backlist, and the next page is asked for with offset=1, so offset is probably a page index. The risk is that the load-more handler treats an empty page like a fresh load and replaces the adapter data, leaving the user with a blank list. I still need to check whether the current handler appends or resets in that case. Either way, a test should hold the behaviour in place.

The test needs a full first page so load-more is allowed at all. I'll take the fifth entry of the fake server's lives, which is probably a finished one that belongs in history, and add 17 deep copies with new ids from 300 up. The page size is probably 20, so I then wait until the adapter holds exactly 20 items. Next I call autoLoadMore and wait until a backlist request with offset=1 has gone out. Waiting for the request alone is not enough, since the response may not have reached the adapter yet. So I call settle to drain pending work before asserting the size is still 20. That needs a new settle import from the testing helpers.